RestrictionSelectAction is hard to read. Its names look auto-generated: the dialog state field is called isDialogShownDelegate even though it holds the MutableState itself, and the loop uses generic locals like set, intValue and value. Please rename these after what they stand for: the selection, the restriction option and the setting key. Behaviour must not change, so the class is easier to review next to the other compose setting code.

Today invoke() makes one copy of selected with toMutableSet. It then walks the restrictions map, reading each key as an int and each value as a SettingKey, and calls RestrictionSelectPreferenceKt.launchIO(repo, value, set, intValue) for each entry. It does not wait for those writes. Finally it sets the dialog state to false. The field name isDialogShownDelegate suggests a property delegate, but it is just the MutableState passed in as isDialogShown. The locals set, intValue and value say nothing about their role. I'll rename the field to isDialogShown so it matches the constructor parameter, and the locals to selection, option and key.

This is a pure rename. The order of arguments to launchIO stays exactly as it is. The single shared snapshot taken before the loop stays, and the dialog still closes even when the map is empty. I won't reorder the calls, await the writes, or collapse the loop, because any of those would change timing. Since the field is public, I still need to check whether anything else reads isDialogShownDelegate and update it. A test should check three things: with two map entries, launchIO receives the same selection set and the matching option and key for each; the state ends up false; and with an empty map the state still becomes false.